The reference-point plotting routine in GraphCanvasB uses local names like xx1, yy2, yy3 and yy4 for the pixel positions it draws. The names tell the reader nothing, so checking which circle is the real value, which is the imaginary value and where the zero line falls means tracing each mapper call by hand. The same kind of opaque naming runs through the sibling graph canvases. I want the locals in this routine to say what they hold, so the drawing code can be read and reviewed directly. What gets drawn must stay exactly the same.

Today plotRefPoint works out an index j into the sample arrays from xRef and clamps it to the range 0 to NumPoints-1. It maps xRef*10 to a horizontal pixel, xx1. It then maps y[j], 0 and y2[j] to vertical pixels, called yy2, yy3 and yy4. It draws two white vertical lines at xx1. The first runs from yy2 to yy3, and the second runs from yy2 to yy4. It then draws a green circle with a black outline at yy4 and a red circle with a black outline at yy2. The comment already says the first line goes from the real value to zero and the second joins the real and imaginary values. The variable names do not say this, so the reader has to match numbered names to the comment.

The fix is a pure rename. I want xx1 to become xxRef, which matches the name the GraphCanvasA routine already uses for the same quantity. yy2 becomes yyReal, yy3 becomes yyZero and yy4 becomes yyImag. I am keeping j as it is. It is declared on the same line and used only for indexing, so it reads fine. I considered pulling the repeated mapper calls into a helper, or reworking the circle drawing. Both go beyond making the code legible and would make review harder, so I am not doing either. Every use of each variable has to change together: the declaration, the assignments, the two drawLine calls and the four circle calls.

None of the arithmetic, the clamping, the colours, the radius of ceil(6*sfactor) or the order of drawing changes. The red real-value circle is still drawn last, so it stays on top of the green one when the two overlap. Because these are method locals, nothing outside plotRefPoint can depend on their names. The other canvases are getting the same kind of rename, and none of them changes behaviour either.

A test has little to fix in place beyond rendering being the same as before. If there is a way to capture the canvas for a known data set and xRef, the captured image should be identical before and after. The most useful cases probably place xRef at or beyond the ends of the data, so that both clamps are exercised. Otherwise the check is that the code compiles and that each renamed variable is still used at the same call sites.